The guide's open button composables, plain and boxed, are Java that calls into Compose through short, unclear names such as `J.m_2.b`, `SizeKt.e`, `PaddingKt.i`, `Dp.k` and `Color.Companion.g()`. That code does not build against the public Compose libraries, and nobody can tell what a call does by reading it. Both buttons should compile against the real Compose API and read in Compose's own terms. Behaviour must stay as it is: white text by default, gray background on the boxed variant, 14sp, 48 and 12 sizing, underline when selected, centred label.

Right now both button functions in `OpenButtonKt` compose a `Text` through `J.m_2.b` and build the modifier chain from calls like `SizeKt.e`, `SizeKt.i`, `SizeKt.g`, `PaddingKt.i(..., 7, null)`, `BackgroundKt.c` and `RoundedCornerShapeKt.c(Dp.k(5))`. The defaults come from `Color.Companion.g()` and `.c()`, `TextUnitKt.e(14)` and `Dp.k(...)`. `TextDecoration.Companion.c()` and `.b()` pick the selected and unselected decorations. None of these names can be resolved against the published Compose artifacts, so the file can't be built as it stands. Reading the call sites, the meanings are clear enough to map: padding on the bottom edge only, then a height of `size`, then wrap-content centred. The boxed variant adds a rounded background with a 5 corner radius and a fixed 100 by 40 size.

The underlying need is that many of these Compose functions take `Dp` or `Color`, which are value classes. Their JVM names carry a `-` suffix, and javac cannot write those names. So I can't just substitute `PaddingKt.padding-qDBjuR0`. I'll put a small Kotlin file, `ComposeInteropKt`, next to the Java. It exposes `padding`, `height`, `size`, `background`, `roundedCornerShape`, `Text` and friends under plain `@JvmName`s, taking floats where Compose wants `Dp`. Calls that have Java-friendly names, such as `SizeKt.wrapContentSize`, `TextUnitKt.getSp` and `Alignment.Companion.getCenter()`, I'll call directly. I considered reflection on the mangled names, and also rewriting these composables fully in Kotlin. Reflection is brittle across Compose versions. A full rewrite changes far more than needed and would lose the hand-tuned `$changed` bits. A thin shim keeps the Java structure intact.

The values have to come through exactly. Because `Dp` is a float at runtime, `Dp.k(48)` becomes `48f`, and likewise `12f`, `5f`, `100f` and `40f`. The default colours become explicit ARGB literals, `0xFFFFFFFF` for the text colours and `0xFF888888` for the boxed background, since that is what the defaults are meant to be. `PaddingKt.i` was the synthetic defaults overload, called with mask `7` meaning start, top and end are defaulted. The shim's `padding` takes all four edges, and I already pass 0 for those three, so the result is the same. `wrapContentSize` keeps `unbounded = false`, but I pass it explicitly instead of relying on a defaults mask.

The `$changed` flags I forward stay untouched: `dirty & 7168` for the plain button, and `((dirty << 3) & 896) | (dirty & 7168)` for the boxed one. The trailing `130800` and `131056` default masks also stay as they are. That means the shim's `Text` must keep the same parameter order and arity as the Material `Text` it wraps, or those bit positions will mean something else. The trace keys and names stay as they are.

The same shim has to serve the indicator layout, which needs `copy`, `spacedBy` and the animation helpers. The activity base class also moves to `ComponentActivity`, `MutableStateFlow` and literal colours, so `ComposeInteropKt` should cover those entry points too. I also need to check that its `@JvmName`s don't clash with each other.

For tests, a Compose UI test on each button should pin the behaviour. Defaults should give white text at 14sp. The selected state should be underlined and the unselected state undecorated. The plain button's bounds should show height 48 plus 12 bottom padding. The boxed variant's label area should be 100 by 40 with the gray rounded background. A skip test on recomposition with unchanged arguments would catch any mistake in the forwarded flags.